ChevronLineView still reads its attributes and converts dp to pixels through unclear, cryptically named helpers: the e class from a kit package and an AppAttrs holder. The other custom views now use the readable kit utility and the app's own R.styleable. This view should do the same, so the widgets build against one consistent set of names and stay easy to read and maintain.

Right now ChevronLineView gets its styled attributes from AppAttrs.Styleable.ChevronLineView, imported from io.cens.b. It sizes the chevron (16dp) and the stroke width (1dp) with e.a from com.ftinc.kit.c.e. These names are unclear. The sibling views (CircularProgressView, ScoreGradeView, HexagonImageView) are moving to Utils.dpToPx from com.ftinc.kit.util.Utils and to R.styleable from io.cens.family.R, so this view should follow. I keep it a pure rename. The obtainStyledAttributes call, the null check, the index-based reads (0 for position, 1 for column index, both defaulting to 0), the recycle, and the paint setup all stay as they are. I use dpToPx everywhere and not dipToPx, which HexagonImageView uses in one place, so each call matches the e.a call it replaces.

The main risk is the attribute order. The reads go by index, so R.styleable.ChevronLineView has to list position and column index in the same order as before. That needs a check in the attrs resource. dpToPx should also return a float like e.a did, because chevronSize and setStrokeWidth take its result directly. A layout-inflation test should confirm that the default attributes still draw a plain bottom line and that an explicitly set position is read correctly.